The Chinese essay category paper list fragment no longer builds against the shared code the paper module now uses. The paper view model and API client sit in different packages, the base fragment expects a differently named layout method, and the old page-loading helper is gone in favour of the skeleton placeholder. The result list is also loosely typed. Please bring the fragment in line with the sibling screens (search, history, essay activity) so it compiles again and still loads, refreshes and pages essay papers as before. Item clicks must still open papers.

Right now ChineseEssayTypeFragment imports PaperViewModel, ApiClient and PageLoader from packages the rest of the module has moved away from. It overrides getLayoutId2, keeps essays as an ArrayList of Any, assigns adapter.itemClickListener directly, and in onSuccess casts the response to a raw RetrofitBaseBean and calls getData(). The sibling fragments and EssayActivity are switching to app.paper.viewmodel.PaperViewModel, api.ApiClient, skeleton.SkeletonScreen and a plain getLayoutId override. So this fragment is the odd one out and probably fails to compile against the updated base class and helpers.

The fix is mostly alignment. I switch the imports, rename the layout override to getLayoutId, and type essays as ArrayList<PaperItemBean>, since PaperItemAdapter is built from that list and EssayActivity pulls in PaperItemBean for the same reason. RetrofitBaseBean is generic, so the cast becomes RetrofitBaseBean<*>, and I read the payload through the data property before casting it to EssayPaperBean?. For the click handler I use setOnItemClickListener with the same ItemClickHandler(this, recyclerView, 1) arguments. I am assuming the adapter exposes that setter rather than a writable property, and I should confirm that before relying on it.

The real design decision is the loader. PageLoader had emptyLayoutId, setup(), loadEnabled and build(). SkeletonScreen's builder offers itemLayoutId, prepare(), shimmer and show(). I keep R.layout.page_empty as the layout so the visual stays familiar and turn shimmer off. I could write a thin wrapper that mimics the old PageLoader API, but the other screens are moving straight to SkeletonScreen, so a wrapper would just keep two idioms alive. The one behavioural point that needs care: PageLoader was reset when a first-page response arrived, and with the skeleton I hide it at that moment instead. The existing comment about first-page responses resetting the pager needs to match that. Later pages still append, and the server's finished flag still drives setNoMoreData on the SmartRefreshLayout.

Following the pattern in SearchQuesFragment, HistoryQuesFragment and EssayActivity, I widen subjectId, essays and loadData from private to default visibility. Other code in the module is probably written against these members, and I need to check those callers exist before assuming anything about them. I also need to check that R.layout.page_empty is an appropriate skeleton item layout, and that nothing else in the module still imports the removed PageLoader or the old PaperViewModel path.

For tests, I want to pin down a few things. After the first page succeeds, the skeleton is hidden and the list holds PaperItemBean entries. A later page appends instead of clearing. When eliteBean.finished is true, no-more-data is set. A null response body or null list leaves the list untouched and does not crash, though on the first page the skeleton is already hidden before the null check. Tapping an item still routes through ItemClickHandler with mode 1. Pull-to-refresh should finish refreshing on every successful response.